The feature-selection list adapter is still tied to the old search screen. The project's search activities are being consolidated into a single body search screen that other adapters already launch. The adapter needs to work with that screen so the feature picker keeps compiling and functioning there.

Right now SelectFeatureAdapter's constructor takes a SearchActivity. The Javadoc says it accepts only that type, keeps it as an Activity, and uses it to inflate rows and read colors. Elsewhere the search screens are being merged: LengthwaysAdapter now launches BodySearchActivity instead of SearchActivity1. So the adapter's host type has to follow. I could widen the parameter to a plain Activity or Context, which the stored field probably already allows. But the constructor deliberately names one concrete screen, so I'll keep it narrow and retarget it to BodySearchActivity. That limits the change to the import, the constructor signature and the Javadoc.

The useType flag still selects multi-select mode, and the mData handling does not change. Whatever code now builds this adapter, presumably from the old search activity, still needs a look, because it has to pass a BodySearchActivity or it won't compile. A test should construct the adapter from BodySearchActivity and check that rows inflate and that single-select and multi-select both behave as before.